The settings screen tests currently rely on a test helper from the `dialogs` package, both for settling pending UI work and for tapping views. That helper lives with the dialog tests and gives these tests no control over how long they wait. I want the settings tests to use the shared TV test utilities for tapping and idling, with an explicit time budget, so that every suite drives the main looper the same way. Tests that dismiss dialogs, switch connection modes and change theme should still behave as they do now.

Right now `SettingsActivityTest` imports `settle` and `tap` from `dialogs`. It calls `settle()` after performing clicks: in `relayout()` before measuring and laying out the RecyclerView at 1080 by 6000, after picking the night theme, after the arrow item opens the `CentralChoiceDialog`, after its positive button is pressed, and after tapping `wifiConnectionRB`. `settle()` takes no arguments, so how long it drains posted work and animations is whatever the dialogs helper decides. That is implicit, and it couples the settings tests to another test package.

I am switching to `tv.idle` and `tv.tap`. `idle` takes a duration, and I pass 2000 at every spot where `settle()` is called today. A fixed budget of that size should cover the dialog show and hide animations and the theme-change persistence. The value stays inline at each call site rather than going into a local constant, matching how the rest of the file writes its calls. `tap` should be a drop-in replacement. I still need to check that `tv.tap` takes a View the same way the old one did and that `tv.idle` advances the looper clock and does not just run pending tasks. Otherwise the assertion that `dialog.parent` is null after dismissal could fail because an exit animation is still running. I should also look at whether other test files still import `dialogs.settle` before anyone retires it.

The assertions stay as they are and pin the behaviour. After the night theme click, `current_ui_mode` must be 2. After confirming the dialog, `App.connectedDevice` must be null and the dialog must be detached. After confirming the Wi-Fi switch, `states.TimeSpan.currentState()` must be `SMART` and the radio button must be checked. If these pass with the new helpers, the waiting is adequate.